The packet-sending methods on Network have names that do not match what they send. sendRefresh sends the "back home" packet, useItem(int) opens an NPC's menu, pickItem gives a bean to a party member, openItemMenu picks up the nearby item, and two unrelated packets share the name sendAction. Callers such as the auto-farm loop read as if they do something else, which makes the bot logic hard to follow and easy to break. Each method should be named for the packet it actually sends, with no change in behaviour.

Each Network method posts one fixed opcode with a fixed argument layout, and the doc comments already say what each one is for. The names disagree with those comments. -15 is "back home" but the method is sendRefresh. Opcode 33 opens an NPC menu but is called useItem(int). -40 gives a bean but is pickItem. -20 picks up an item but is openItemMenu. -34 is the bean tree request, split between sendCommand and selectSlot. The real item use (-43) and the store-to-box packet (-41) are both overloads of sendAction. Because useItem(int) exists, a reader naturally assumes AutoFarm's useItem(4) uses item 4, when it actually opens NPC 4.

I am renaming rather than adding wrappers or deprecating the old names. Keeping the misleading names around would leave the same confusion in place. All callers are in this project, so I can update them in the same pass. The new names follow the comments: goHome, openNpc, giveBean, pickUpItem, sendTreeRequest, requestTreeAtHome, useItem for -43 and storeStack for -41. Moving useItem onto the four-argument -43 form is the one risky step. Any leftover single-int call to the old useItem would stop compiling, which is good, because it forces each site to be reviewed. The lastMapLockCheck field in AutoFarm only times goHome calls, so it becomes lastGoHomeTime.

Callers to update include AutoFarm, PacketSender.useItem, Config and MenuItem. Other files probably call these methods too and still need a search. A test should pin down that each renamed method still posts the same opcode and payload types as before.